When a case is removed from the path in the path selector, all preselection is cleared and nothing is preselected again until another case is added. The user loses the highlight on the new end of the path even when that case can still be selected. After a removal, the new last case of the path should be preselected again if it is selectable. Replacing a highlight sprite for a case should also not leave the previous sprite alive.

Right now `retirerCaseChemin` decrements `distanceParcourue`, removes the case and its sprite, and then calls `supprimerLesCasesPreselectionnees`. Its Javadoc says outright that preselection is not recomputed. So after a backtrack the path's tail has no preselection at all. I want to reapply it right there. If `listeCasesChemin` is non-empty, I take its last element and call `ajouterCasePreselectionnee` when `listeCasesSelectionnables` contains it. An empty path means nothing to preselect, and a last case that is no longer selectable stays unhighlighted. I also update the Javadoc to describe the new behaviour.

Preselecting again can create a sprite for a case that may already have one. In the method that registers highlight sprites, `spritesCasesSurbrillance.put` silently overwrites the map entry, so the old sprite would keep animating with nothing pointing to it. I use the return value of `put` and call `setAlive(false)` on any previous sprite. A test should check three things: after removing a case, the new last selectable case is preselected; removing down to an empty path preselects nothing; and a replaced highlight sprite is no longer alive.